Courseware and video downloads through the local host can go wrong in several ways. If the local host replies without a downloadUrl, the error is only printed and the screen never hears back, so the download just stalls. Starting a second poll while one is running leaves the old 3-second timer firing alongside the new one. A flag records whether the last download went through the local host, but it goes stale after a fallback to the external address. If the screen is closed mid-download or mid-poll, progress and error callbacks can crash. Every download should end in a usable outcome, and closing the screen should be safe.

The presenter has two ways to get a file. It can poll the local host with a Timer that fires immediately and then every 3000 ms, or it can fall back to the external address through getStsAuthAccessVideo for video and getStsAuthAccessUrl for handouts. In the video poll, a code 0 reply sets isConnectLocalSucc to true and then calls jsonObject.getString("downloadUrl"). If that key is missing, getString throws JSONException. The catch only prints the stack trace, so the view gets no success callback and no fallback. The fix I want is for that catch to call getStsAuthAccessVideo(fileName, filePath, typeCd). A reply without a usable local URL then behaves like any other local failure and still produces a download.

Both poll methods assign timer = new Timer() without looking at what was already there. If a poll starts again before the previous one has cancelled, for example when the user taps a second item, the old TimerTask keeps sending requests every 3 s. Those requests pile up because execute() is asynchronous. Cancelling any existing timer before creating the new one is the smallest fix. I prefer it to guarding with a "polling in progress" check, because a fresh request should replace the stale one rather than be ignored.

isConnectLocalSucc is meant to record which route produced the file. Later code probably reads it to decide how to treat the result, which still needs a look. Today the handout path never sets it. The local success branch of the second poll does not set it to true, and the two fallback branches, the request error and the else branch, do not reset it to false before getStsAuthAccessUrl. A value left over from an earlier video download can therefore be wrong. I will set it to true on the handout local success and to false on both fallbacks. In the video path the catch falls back after the flag has already been set to true, so that may need the same reset, or getStsAuthAccessVideo may handle it. I should check before relying on it.

The remaining crashes come from callbacks that arrive after the view has detached. The poll's onError calls mView.setDownloadSucceed(false) without a check. The local file download's downloadProgress and onFinish call mView unconditionally. I will guard onError, and have the other two return early when mView is null. In onFinish, this means a detached view simply gets no setDownloading(false) or onLocalDownloadFinish. That is acceptable because nothing is there to update.

A test should check four things. A code 0 reply without downloadUrl leads to the external video request. Starting a poll twice leaves only one timer issuing requests. Detaching the view during progress, finish or a poll error raises no NullPointerException. After a local-host failure, isConnectLocalSucc is false when getStsAuthAccessUrl runs, and after a local handout success it is true.